The profile screen should show a user's head picture from the relative path the server keeps in `webuserHead`, under the formal upload folder. A newly uploaded picture should be saved to that field the same way, so that the picture shown matches what is stored.

Today the profile test waits for `headPic` to start with the `/UPLOAD/head/` prefix and expects it to equal the full URL in `webuserHeadpic`. The server record probably keeps only a relative path in `webuserHead`, which the app has to join to the `/UPLOAD/upload/formal/` base. So the test needs to follow the new contract. It should wait until `headPic` no longer ends with the default `/head/1.png`. It should then check that `headPic` equals the formal base plus the stored `webuserHead`.

The wait drops its null check. That relies on `headPic` already being set when the profile loads, which the user-centre test now asserts as `.../upload/formal/head/1.png`. The uploads lookup still takes everything after `/UPLOAD/`, so the key becomes `upload/formal/...`. I still need to check that the stub server files uploads under that key.